The error consumers that the cart presenter passes to its requests have names like CartKAction, CartQAction, CartMAction and CartOAction. Nothing in those names says which request they serve, so a reader of the sub, add, delete and list calls cannot tell which error path goes with which endpoint without opening each class. The same kind of letter-suffixed name appears in other presenters. The cart presenter should use consumers whose names say what they handle. Runtime behaviour must not change: each request keeps its endpoint, its success callback and the error handling it has today.

XMCartPresenter makes four RxHttp postJson calls. changeItem posts to cart/sub with productId and num. updateCount posts to cart/add. deleteItems posts ids to cart/deleteObject. loadCart posts to cart/list. Each call goes through RxLife.toMain on the activity, calls the view on success, and passes an ErrorConsumer singleton as the error argument: CartQAction for sub, CartKAction for add, CartMAction for delete and CartOAction for list. CartOAction forwards the ApiException to XMCartPresenter.handleListError inside a try block and rethrows whatever the handler throws without wrapping it. The other consumers probably follow the same pattern, each calling its own static handler on the presenter. The letter suffixes carry no meaning, and that is the whole problem.

I am naming each consumer after the endpoint it serves: CartSubConsumer, CartAddConsumer, CartDeleteConsumer and CartListConsumer. I am not folding the four into one consumer that takes a parameter. They are stateless INSTANCE singletons that route to different static handlers, and collapsing them would change the structure rather than just make it readable. The other presenters get the same treatment, for example BloodPressureNewsConsumer, the two ConfirmOrder preview consumers and the CheckPhone code and verify consumers. The naming scheme should therefore be consistent across the package.

The one real risk is the mapping. The class bodies are being reshuffled under new names. CartDeleteConsumer must call handleDeleteError, and CartListConsumer must call handleListError, the handler CartOAction calls now. A class that currently holds a cart name may end up as a Pay consumer, so I need to check that every new name wraps the handler its old counterpart called. I also need to check that each cart endpoint still picks up the consumer for its own path, and that no caller elsewhere in the project still imports an old class name. The imports here change to the four new classes. The rest of each call chain stays as it is: endpoints, request parameters, lifecycle binding and success lambdas.

A test should make each of the four cart requests fail with an ApiException and check that the matching presenter handler is called: sub, add, delete and list each to their own handler. It should also check that a throwable raised by a handler comes out of onApiError unchanged and is not wrapped.